The account FAQ fragment's back button and its three entry points (service chat, new feedback, feedback list) all cast the host activity to `UserCenter.TransPluginActivity`. That is a nested type inside `UserCenter`. The host activity class, though, is named `UserCenter$TransPluginActivity` in the activity package. The fragment should refer to that real host type so it builds again and its navigation keeps working, the same way the account verify screen refers to it.

Today the fragment imports `com.evbenia.layout.activity.UserCenter` and casts `getActivity()` to `UserCenter.TransPluginActivity`. It does this in four places:
- the back button, which calls `goChildFragmentBack`;
- the list item click, which pushes a new `ServiceChatFragment` built from the URL;
- the feedback button, which pushes a `FeedbackFragment`;
- the feedback list button, which pushes a `FeedbackListFragment`.

The host class is declared as `UserCenter$TransPluginActivity`, so the nested reference probably no longer resolves. The dollar sign in the name is unusual and I can't tell why it was chosen. I'll treat it as the class's actual name.

`AccountVerifyFragment` is switching to the same type in its import, its two casts and its class comment, so both fragments will agree on the host. I'll change the import and all four casts. I'll keep each cast inline rather than adding a shared interface or helper. The other fragments already cast directly, and a minimal change keeps them consistent.

Behaviour stays the same. Each tap still pushes a new child fragment onto the host activity's child stack, and the back button still calls `goChildFragmentBack`. The existing assumption also stays: if this fragment is ever attached to a different activity, each cast throws a `ClassCastException`. If it is detached, `getActivity()` returns null and the call throws a `NullPointerException`.

It's worth searching the project for any other `UserCenter.TransPluginActivity` references. Any left behind would break the same way.

A test should check that the fragment compiles against the renamed host type. Hosted in that activity, each of the three forward buttons should push the right fragment type, and the back button should pop the child stack.